In CategoryActivity, the field holding the AppPrefs instance is named databaseHelper, as if it were a database helper. Anyone reading the activity is misled about what it holds. It should carry a name that matches its type, with no change in behaviour.

Right now CategoryActivity declares a private nullable field databaseHelper of type AppPrefs. In onCreate it is set from AppPrefs.getOrCreate(this), and then resetDefaults() is called on it. The comment there notes this runs on every creation, including when the activity is recreated. The name points to a database layer, but the object is a preferences wrapper, so readers may look for SQL code that doesn't exist. I'll rename the field to appPrefs and update its two uses in onCreate. I'll leave the getOrCreate call, the resetDefaults call and its timing, and the nullable type as they are, so the activity behaves exactly as before.

This is a naming cleanup, not a fix for the repeated reset, so I'm not changing when resetDefaults runs. The field is private, so nothing outside the class should refer to it, but a quick search is still worthwhile. No new test is needed beyond the activity still compiling and starting as before. I'm making a similar rename in SplashActivity, where the boolean b becomes tokenCachedToday.